PreViewActivity builds its image display options with calls named D, x, v, E and z and a displayer class named c_2. Nobody can tell what these do, and they probably fail against the image loader library's normal API. The preview screen should use readable, working option calls.

Right now PreViewActivity chains D(true), x(true), v(true), E(R.drawable.icon) and z(true) on the DisplayImageOptions.Builder, next to readable calls like imageScaleType and bitmapConfig. It also passes a displayer, core.i.c_2. The short names don't say what they do and likely don't resolve against the library. The adapters that build similar options use the same letters in the same roles. Going by that shared pattern, I read D as resetViewBeforeLoading, x as cacheOnDisk, v as cacheInMemory, E as showImageForEmptyUri, z as considerExifParams, and c_2 as core.display.SimpleBitmapDisplayer.

I'll map each call to its named equivalent and keep the arguments and order: EXACTLY scaling, RGB_565, and the icon drawable for empty URIs. build() and ImageLoader.getInstance() are already named, so they stay. The other builders with the same names need the same mapping. A check should confirm the preview still loads the URI from the intent, and shows the icon when that URI is empty.